The sketch view code carries a number of misleading or meaningless names that make it hard to follow. The bitmap for the copy marker is called as though it were a mirror marker. The colour helper has a truncated name. Marker radii and new control-point records use throwaway names, and a list index is misspelled. The curve-finishing method on the route path is named with a bare numeric suffix. The share-image helpers also have a misspelled paint name and "depth" where the code means height. I want these renamed so the code says what it does, with no change in behaviour.

The drawing and editing code in SketchView works, but several names in it are wrong or say nothing. The field `mirrorMarkBM` is decoded from `R.drawable.mark_copy` and drawn at the corner tied to `markerCopyRect`, so it is the copy marker and the word "mirror" is misleading. `calculColor` folds `strokeAlpha` into the RGB of `strokeColor` and is a clipped spelling. The control-point ovals use a half-size of 12 under the names `ll` and `tt`, though both mean a radius. Newly created type-7 control records are called `ssSt`. `strokeRecordSieze` holds `size() - 1`, which is the last index and not a size. The pivot helper stores the horizontal pivot in `unDstScale` and the vertical one in `desScale`, even though neither holds a scale.

The most important name is `RoutePath.quadTo2`. Its comment says it ends exactly on the end point, while the plain `quadTo` is used for intermediate moves. The "2" hides that difference, and the difference matters in `touch_move`, where the `up` flag picks between the two. I'll call it `quadToEnd`, which states the one thing that sets it apart. The comment in `touch_up`, which says a freehand curve is always finished with that method, has to change along with it.

I'm renaming instead of restructuring. One could argue for pulling the duplicated control-record creation (new `StrokeRecord(7)` plus a `RoutePath`) into a helper, or the duplicated radius into a constant. But one site sets a view point and the other sets a map point, so a shared helper would need parameters. The goal here is readability without any change in behaviour. Giving both local radii the same name, `radius`, makes the duplication visible without changing the code's shape. For the pivot method I'll use `pivotX` and `pivotY`, since the method returns them as a `PointF` and its comment describes a horizontal choice and a vertical centre.

The same cleanup extends to the share-image code. `textPaintTitleBotton` in CloudReadActivity becomes `textPaintTitleBottom`. In shareMapOrTextPart, `getDepthWidthRatio` returns `height*1.0f/width`, so "Depth" really means height. Both that method and `changeDepthWidthRatio` become Height versions, and every call in the balancing logic is updated. The `quadTo2` rename touches the public API of RoutePath, so any caller outside SketchView would break the build. I still need to search the project for other uses of `quadTo2` and of the two ratio methods. The compiler will catch any I miss, but a reflective or string-based reference would not be caught, so that search is worth doing once.

A few things could go wrong. Every field rename has to reach every use: the decode in `initParams`, the `RectF` built from its width and height, and the `drawBitmap` call. A stale reference is a compile error, not a silent bug. The `lastIndex` rename must keep the `> 0` guard and the `lastIndex - 1` loop start exactly as they are, because the comments describe that arithmetic. Examples like [7, 2, 7] giving 1, and fewer than two records giving null, depend on it. The pivot ternaries must stay in their current order, because the later test wins when both hold.

There is no new behaviour to test, so the point is to confirm nothing moved. A build and the existing tests should pass unchanged. If a test is added, it should cover the cases the comments already describe. `calculateColor` with alpha 188 over #33b5e5 should give #bc33b5e5. The control-point count should drop by one only when the last record is type 7. A curve finished through `quadToEnd` should end on its exact end point.